The permission request code in the main activity has a misleading name. It suggests an accounts permission, but the activity actually asks for external storage, wake lock and phone state access. The bass booster fragment has a similar problem: its 3D/virtualizer control field and its log tag are misspelled as "virsualizer". Names that don't match what the code does slow readers down and invite mistakes. Correct the names so they say what they mean, without changing any behaviour.

In MainActivity, the constant MY_PERMISSIONS_REQUEST_ACCOUNTS (value 1) is passed to both permission-request branches. One branch asks for READ_EXTERNAL_STORAGE, WAKE_LOCK and READ_PHONE_STATE. The other asks for READ_EXTERNAL_STORAGE and WAKE_LOCK. Nothing in either request is about accounts, so I'll rename the constant after storage, which is what onRequestPermissionsResult actually checks: it reads only grantResults[0], the READ_EXTERNAL_STORAGE result. The value stays 1. That matters because the handler compares against a bare literal 1 rather than the constant. I'm leaving that comparison alone to keep this a pure rename, but I have to update the comment above it, which names the constant. Otherwise the comment would point at something that no longer exists.

In FragmentBassBooster, the field bound to R.id.analog_3d is called virsualizerController. I'll rename it to virtualizerController everywhere it appears: the listener registration, both getMaxProgress calls in the progress handler, and the restore path that calls setProgress. The "Virsualizer" log tag gets the same correction. The generated FragmentBassBooster_ViewBinding assigns and clears the field by name, and its error string quotes the field name, so it has to change in step or the build breaks. The preference key "virtualizer" is already spelled correctly and stays unchanged, so saved settings keep working.

None of this changes behaviour, so there's nothing new for a test to cover. It's enough that the project compiles, the permission request codes still match the value the handler expects, and the virtualizer dial still saves and restores its value.